The pager tests and the index tests check the same wallpaper flows with copied blocks of assertions: the storage permission request, its refusal and grant, the rationale dialog's confirm button, and the success toast after the wallpaper changes. The storage permission array is also declared twice. When the permission flow changes, both copies have to be edited by hand, and they have already drifted. The pager's refusal test never checks the request code the index test insists on. I want one shared definition of each check, used by both test classes, so the two screens are held to the same behaviour.

PhotoPagerTest has three wallpaper tests that click the set_as_wallpaper menu item and then check the outcome inline. The first test installs LegacyMediaStore and asserts that the last requested permission equals STORAGE. It throws away the started permission dialog, feeds a PERMISSION_DENIED result with request code 2 and expects no activity. Then it feeds PERMISSION_GRANTED and expects an ACTION_ATTACH_DATA chooser. The rationale test asserts that no permission was requested yet, clicks the AlertDialog's positive button, idles the looper and expects a request with code 2. The third test expects a system bitmap on the shadow WallpaperManager. It then sends ACTION_WALLPAPER_CHANGED and expects the wallpaper_set_successfully toast. PhotoIndexTest's wallpaperWaitsForPermission runs almost the same block after choosing from the context menu, and the class keeps its own private STORAGE array.

The problem is the duplication, and it has already caused drift. The index version checks that the request code is 2 as well as the permission list. The pager version only compares the array. The behaviour of the two screens is meant to be identical, so a reader cannot tell whether that gap is on purpose. PhotoPagerTest already pulls chooseFromContextMenu and chosen statically from PhotoIndexTest. The natural fix is to follow that pattern and not invent a new place for shared test code.

So I put three package-visible static helpers in PhotoIndexTest. refusedThenGranted takes the Activity and runs the full request, deny, grant and chooser sequence, including the request-code check. confirmRationale takes the Activity and covers the dialog-then-request path. wallpaperWrittenWithToast takes the Application and covers the bitmap, broadcast and toast. STORAGE loses its private modifier so PhotoPagerTest can import it statically and drop its own copy. PhotoPagerTest still needs STORAGE[0] for setShouldShowRequestPermissionRationale. A separate utility class is an option, but it would split helpers that are already imported from PhotoIndexTest. For three small methods it is not worth that.

The helpers take only what they need: an Activity for the permission paths and the Application for the wallpaper path. They don't reach into either test class's fields, so both callers can pass their own objects. Each helper starts from the state after the menu click, so the trigger stays in the individual test. The context-menu choice stays in the index test and the clickMenuItem assertion stays in the pager test. One thing to check is the pager's refusal path. It will now assert requestCode 2 where it did not before. The pager activity should use the same code 2 that its onRequestPermissionsResult calls already pass, but if it doesn't, the shared check will surface that, which is the point.

After the move, PhotoPagerTest's imports need cleaning up. assertArrayEquals, Manifest, PackageManager, AlertDialog, ShadowDialog and ShadowToast are no longer used there. PhotoIndexTest gains an import of android.app.Activity for the helper signatures. The rationale and toast blocks probably also appear in PhotoIndexTest's own tests, so I'll replace those copies there too. A couple of stale imports elsewhere, an unused assertFalse and an unused GridLayoutManager, can go in the same sweep.

Production code loses only an unused import, so the tests themselves are what must hold. Both classes should run every parameter of the pager runner and the index tests through the same helpers. The helpers should pin down the full sequence: the request code and exact permission list, no activity after a refusal, and a chooser for ACTION_ATTACH_DATA after a grant. They should also confirm that no request happens before the rationale is confirmed, and that the toast text matches the string resource.